The helper that builds the city array is misspelled as `intanciarCidades`. Its neighbours `instanciarDoencas` and `instanciarCartasCidade` spell the word correctly, so the odd one out is easy to mistype or miss. A few Javadoc comments and a section comment have similar typos. The name should be consistent, and every caller should keep compiling and behaving the same.

In the Auxiliar class, `intanciarCidades` is missing an "s", while the sibling factories are spelled `instanciarDoencas` and `instanciarCartasCidade`. The Javadoc comments say "instaciar", and the "Permutacâo" section comment uses the wrong accent. Nothing is functionally broken. The problem is an inconsistent public name that people will keep mistyping. I'm renaming the method to `instanciarCidades` and fixing the comment typos. The body stays the same: the array is still sized by `IdCidade.getSize()` and indexed by city code.

I could keep the old name as a deprecated alias, but the method is static and only used inside the project, so renaming every call site is simpler. The callers I know of are `Jogo.novoJogo`, the `TabuleiroTest` field initializer, and the two tests in `BaralhoInfeccoesTest`. I still need to search the rest of the project for any remaining uses, since anything I miss won't compile. No new test is needed. The existing tests that build cities through this helper will confirm the rename if they still compile and pass.